When a batch org change bill is made effective directly, the bill entries do not record which admin org versions they were based on before the change. The single change bill save path does record this. As a result, the entries lack the "before" snapshot that later steps and history views rely on. Effecting a batch bill should capture the pre-change version state of every affected org, the same way saving does.

Right now the effective operation builds the old company, group and department maps and the coop relations, then hands them to AdminChgDetailService so that position and personnel change data can see the pre-change objects. After that it assigns numbers to new orgs and runs effectBill and the transactional save. Nothing in this flow stamps the entries with the version ids of the orgs as they were before the change. If a bill goes straight to effect without the normal save, those fields are probably left empty or stale.

AdminOrgChgBillSaveService already knows how to fill them. Its setBeforeBillEntryVersionId takes the related versions and the pre-change basic info, both keyed by the org boids. I will reuse it through getInstance rather than copy that logic, and I will call it with allBoids. It has to run before setAddOrgNumber and effectBill, because effecting creates new versions and would change what counts as "before." Newly added orgs have no prior version, so I still need to check that the service skips them cleanly. A test should run info, disable and parent changes through the effect action and then check that the entries carry the earlier version ids.